Every UI test that opens the home screen has to remember to switch elder mode off before it runs, because the setting persists app-wide across tests. Elder mode should be part of the fresh app state each test starts from, so no test needs its own guard.

Today the setup in ChannelListActivityTest calls FreshAppState.reset(), grants POST_NOTIFICATIONS, and then checks ElderModeManager.getInstance().isElderMode(), turning it off if set. The comment explains why: elder mode is another screen's switch and is kept app-wide, so a test that enables it leaves the home's search bar in the elder layout for later tests. The same few lines are repeated in many test classes. This is fragile, because any new test that forgets the guard can fail depending on test order.

Elder mode belongs in the shared per-test reset. If it lives there, each test class does not need its own copy of the guard. Once FreshAppState.reset() covers elder mode, I can drop the guard and the ElderModeManager import here and in the sibling tests. The notification grant stays, because it is not part of the elder-mode guard. I still need to confirm that the reset really clears elder mode. A test should also pin this down: after a reset, elder mode is off even if an earlier test turned it on.